When the upload screen has opened the file picker or camera and the device is turned, the screen is rebuilt and launches a second picker on top of the first. The user then has to dismiss a duplicate picker, and the first result may not arrive where expected. After a rotation, the screen should keep waiting for the picker it already opened and not open another one.

UploadDummyActivity reads its extras in onCreate and then always builds an intent and calls startActivityForResult, which opens the file picker (ACTION_GET_CONTENT) or the camera, depending on what the bundle asks for. A configuration change such as rotation destroys and recreates the activity, so onCreate runs again and fires a second launch while the first picker is still open. The fix is to launch only on a fresh start, when savedInstanceState is null. A recreated activity gets a non-null state bundle and just waits for onActivityResult from the picker already running. I keep reading the extras outside that guard, because the result handling probably still needs the upload parent id from the bundle. Locking the orientation in the manifest would also stop this, but it only hides the problem, and other configuration changes would still trigger it. Guarding on the saved state covers every recreation.

For the test in FabBottomSheetTest, I start the upload flow from a host activity through ZDocsUploads.docsFileUpload. I build UploadDummyActivity from the intent the host starts, using an ActivityController, and check that the first launch is an ACTION_GET_CONTENT intent. Then I call recreate to simulate the rotation and assert that no further activity is started for a result. This pins down the single launch across recreation.